The contact filter sheet's lambda classes still refer to the modifier type by an unclear name, `androidx.compose.ui.f_2`. They also call composables named `labelItem` and `flagItem`, whose names and argument orders are hard to follow. The code should use the real `Modifier` type and descriptive row composables with a conventional argument order, so the sheet is easier to read and maintain.

`StringFlagLambda` stores a modifier typed as `androidx.compose.ui.f_2`. It forwards to `ContactFilterSheetKt.labelItem` with the updated changed flags first and the composer placed before `enabled`. A comment has to warn that this order differs from the other lambdas. That odd order, and the unclear type name, make it easy to pass arguments wrongly.

I'll retype the field and constructor parameter as `androidx.compose.ui.Modifier`, leaving the constructor's parameter order alone because callers depend on it. I'll call `OptionRow` instead. Its order is modifier, onClick, label, enabled, then composer and flags last, which is the usual Compose shape. Once the call reads normally, the warning comment can go.

`FlagLambda` gets the same retyping and moves from `flagItem` to `ActionRow`. The Kotlin source needs `@file:JvmName("ContactFilterSheetKt")` so these Java callers keep resolving the class name. The definitions of `OptionRow` and `ActionRow` in that file still need a look to confirm their signatures match. The `changed | 1` handling stays as it is.

A test should pin down that `invoke` passes label, enabled and onClick through intact, and that the flags it passes are derived from `changed | 1`.